The route-file download dialog on the download-route screen breaks when the user does anything but wait. If they leave the screen and come back mid-download, the file may be queued again. If the download finishes while they are away, the end is missed. After a rotation, the dialog no longer knows its URL or whom to report to. Cancelling before DownloadManager knows the file size can crash the background polling thread. A download should survive leaving, returning and recreation, report exactly once, and cancel cleanly. Tests should cover each of these cases.

Today DownloadDialog starts the download from onStart using a `downloadUrl` field and an `onComplete` callback, both set in `show`. In onStop it sets `downloading` to false, which ends the polling thread, and unregisters the completion receiver. That pairing is the root of several failures. A stop–restart cycle runs onStart again, which probably begins a fresh download, so a second request is queued. A completion broadcast sent while the dialog is stopped finds no receiver. Recreation rebuilds the fragment from its arguments, so the plain field holding the URL and the callback passed to `show` are both gone.

I plan to keep the URL in the fragment's arguments, which survive recreation. The queued download's id should probably be kept as well, under its own key, so a restarted dialog resumes polling the existing request instead of queueing another. The callback cannot be saved, so when it is null in onStart the dialog should fall back to its host activity. Callers already pass the activity as that callback, so this matches current use. Unregistering the receiver should move from onStop to onDestroy, guarded for a receiver that was never registered, so a download that ends while the screen is hidden still reaches the dialog. onStop keeps only the job of stopping the polling thread. `downloading` must be volatile, because the polling thread reads it while the main thread writes it. There is one more small fix: when `show` fails, the fragment is not attached, so the failure should go to the caller's callback, not to the dialog's own error UI.

The cancel crash is the subtle case. The polling thread queries DownloadManager in a tight loop. Before the size is known, the total is not a usable number, and after cancel removes the download the query may return nothing. Either case can probably throw on that thread, where nothing catches it. The cure is to guard those reads in the polling loop and let the volatile flag stop it promptly. A simple alternative would be to catch everything in the loop, but that hides real faults, so I prefer explicit guards.

Robolectric's ShadowDownloadManager answers instantly, so the polling thread barely races the main thread. I'll add a shadow subclass, installed for the whole test class, that sleeps 5 ms per query to mimic the cross-process call the host makes. I'll also keep the ActivityController from setup so the tests can drive the lifecycle.

I'll split the existing happy-path test into two helpers. One picks route 11 and waits for a single queued request. The other writes GetDb.db to the request's destination, marks it successful, broadcasts completion and waits for the fragments to clear. The happy path then checks that DBHelper reads route "11".

The new tests pin down the failures above. Pause, stop, restart and resume must leave exactly one request. Stopping again and then completing must still load one route. Recreating the activity must keep one request, and completion must show the "descargado correctamente" message. For cancel, I install a default uncaught-exception handler that collects throwables. I start the download, let the poller run with no size, and cancel the dialog. Then I step the main looper one task at a time until the request is removed, but not through the dismissal that follows. I give the poller time to hit the removed download, wait for the fragments to go, restore the handler, and assert that nothing was collected.